The tab-completing translatable text field widget is cluttered with explicit casts that add nothing: results of the text formatter are cast to FormattedCharSequence before drawing, and the first entry of a species form's type list is cast to Element before its colour is read. These casts, and the imports that exist only for them, make the rendering code harder to read and obscure what the types already say. The same clutter is being cleared from other client files. The widget should draw text and colour species suggestions exactly as it does now, with the noise gone.

Right now the widget's render path draws the text before the cursor, the text after the cursor, and each non-species drop-down option by passing the result of this.f_94091_.apply(...) to graphics.m_280648_, each time wrapped in an explicit cast to FormattedCharSequence. In the species branch of the drop-down, the suggestion text is styled with the colour of the default form's first type, and that lookup casts species.getDefaultForm().getTypes().get(0) to Element before calling getColor(). The only reason FormattedCharSequence and Element are imported here is those casts.

The casts are redundant, not load-bearing. The formatter field is probably declared as a function whose return type is already FormattedCharSequence, and getTypes() probably already returns a list typed to Element. The sorting predicate that compares primary types calls getIndex() on the same kind of list entry, and its cast can be dropped in the same way, which fits that reading. So the casts only restate what the compiler already knows, and the imports hang off them.

The approach is simply to delete the casts and then the two imports that become unused. I don't want to introduce a local variable for the formatted sequence or a helper for "first type colour"; that would add structure where the problem is just noise, and the surrounding code calls these expressions inline elsewhere. Keeping each call on one line also keeps the render code parallel between the before-cursor, after-cursor and drop-down draws.

The one thing I have to be careful about is overload resolution. m_280648_ on the graphics object may have several overloads, for example taking a String, a Component or a FormattedCharSequence. With the cast gone, the overload is picked from the static return type of apply. If that type is FormattedCharSequence, as I expect, the same overload is chosen and nothing changes; if it were something broader, the call could bind differently or fail to compile, so I need to confirm the field's declared type before relying on this. Likewise, removing the Element cast only works if getTypes() is properly parameterised; a raw list would break getColor(). Before dropping the Element and FormattedCharSequence imports I also need to check that no other spot in this file still names either type, since only these hunks are what I'm touching.

Nothing else in the widget needs to move: the substring bounds using Math.min against f_94100_, the highlight clamp via Mth.m_14045_, the empty-text checks, and the return of dropDownOptionTextStartY + this.minHeightPerDropDownOption all stay as they are. Other client files get the same cast cleanup independently, such as the main menu's multiplayer button and the chat extension screen's option reads, but this file doesn't depend on them.

For verification, the main check is that the project compiles and the right drawing overload is still chosen. Beyond that, a test or manual check should confirm that typed text renders identically on both sides of the cursor, that non-species suggestions still render with the same colour (f_94104_), and that species suggestions are still coloured by the first type of their default form. A species whose default form has a single type is a good case, since get(0) must still resolve to that type.